The notifications screen can't tell when its first page of notifications is still syncing, so it can't show a progress indicator and looks empty or stale meanwhile. The view model should expose an observable loading state that is true during that sync and false otherwise.

Right now NotificationsViewModel's init collects the debounced repository stream into visibleItems. It then launches a coroutine in viewModelScope that calls notificationsRepository.notificationsSync(pagination) and stores the returned pagination for the next sync. Nothing records whether that call is in flight, so the UI has no signal to bind a spinner to. I'll add an isLoading LiveData that starts at false. Inside the coroutine it flips to true just before notificationsSync and back to false after it returns. Setting .value is fine because viewModelScope probably runs on the main dispatcher.

RegisterViewModel now offers startOperation/finishOperation with a counter behind operationRunning. Here there is a single sync, so a plain flag is simpler and keeps the screen's state local. The layout or fragment still needs a look so it can bind the new flag. A test should check that isLoading is true while the sync is suspended, false once it completes, and that pagination still takes the returned value.